The adapter behind the rounds list is named RoundListAdapter2. The trailing "2" says nothing about what the class does and invites confusion with RoundListAdapter, which its own doc comment mentions. The class should have a name that describes its job: binding RoundRecord items to the round_row layout. Every place that uses it, including the rounds screen, should follow the new name. The list must look and behave exactly as it does now.

Rounds_Activity declares roundsAdapter as a RoundListAdapter2 and builds one in two places. In onCreate it starts with an empty ArrayList<RoundRecord>. After loading and sorting rounds, it builds a new one from the sorted list and then calls setListAdapter and notifyDataSetChanged. The class's doc comment says it binds RoundRecord items to round_row. Its constructor takes a Context and an ArrayList and passes LayoutIds.round_row to ArrayAdapter. So RoundRowAdapter states its purpose. I could keep the old name and just improve the comment, but the "2" would still sit next to RoundListAdapter and keep inviting mix-ups. A plain rename fixes the naming and leaves the behaviour alone.

The rename touches the adapter's class and constructor, the import and three use sites in Rounds_Activity, and ContextMenuClickListener. That listener takes the adapter in its constructor and keeps it in its menuHost field. The import ordering among the rounds imports can stay as it is. I still need to search the project for any other reference to RoundListAdapter2, such as another activity, the library, or a reflective lookup. Any leftover reference breaks the build, so a clean compile is the main check. Beyond that, a quick smoke test should confirm that the rounds list still fills from sorted rounds and that the row context-menu click still works.